In the public chat screen, sending a picture does not work. After taking a photo with the camera or picking one from the gallery, nothing is cropped and nothing reaches the conversation. Both kinds of picture should go through a square crop and then appear in the chat, so that users can actually share images.

Right now onActivityResult in LawChatMessagePublicActivity returns early when resultCode is NONE, and otherwise reacts only to PHOTORESOULT, which reads a Bitmap from the "data" extra. Results for PHOTOHRAPH and PHOTOZOOM are passed straight to super, so the camera's file and the gallery Uri are dropped. Nothing ever launches the crop, so PHOTORESOULT is never reached. The same gap probably exists in the sibling chat activities, and they should get the same fix.

I'll give ActivitySupport a shared startPhotoZoom(Uri, requestCode) that launches the CROP intent with return-data, so the activities don't each copy it. For PHOTOHRAPH the Uri is the file the camera wrote: Environment.getExternalStorageDirectory() plus PICTURE_PATH, named timeNumber + ".jpg". For PHOTOZOOM it is data.getData(). Both crops report back as PHOTORESOULT. Cancels are already skipped because NONE equals RESULT_CANCELED. In the user chat screen PHOTOZOOM is also used for the rating screen, so that screen needs a RESULT_OK guard there. A test should check that each kind of result starts a CROP intent with the right Uri, and that a crop result adds a picture message.